When the account server refuses a QQ or WeChat login on the login selection screen, the user gets nothing. The screen just stays there with no explanation. The server's refusal message should be shown to the user, and a test should cover this case.

Today ActivitySelectLogin calls AuthManager.login with a null callback. It relies on the local account broadcasts, which LoginResultReceiver hears, to report the outcome. A failed server login sends no broadcast, so nothing tells the screen about it, and the server's message never reaches the user. The fix is to make the activity itself an AuthCallback and pass `this` to login. In onFailure it dismisses the progress dialog and toasts the message on the UI thread, since the callback probably arrives off the main thread. onSuccess and onCancel can stay empty, because success still flows through the broadcasts. Giving the receiver a failure broadcast would be the other route, but the callback already carries the message.

In ThirdPartyLoginTest, after the existing WeChat auth-failure case, I make ShareSDK answer QQ with an empty userId. The server should refuse that. The test waits for the dialog to close, then checks that ShadowToast's latest text is "缺少第三方账号" and that the screen is not finishing.